The option handler in the profile dialog switches on bare numbers 0, 1 and 2 for report, block and friend action. That makes it easy to mismatch with the popup that sends them. The handler should name these options clearly so the mapping is obvious and stays in sync.

Right now onOptionClicked in ProfileDialogFragment switches on literal ints. Only the comment "0 = report, 1 = block, 2 = friend action" ties them to meaning. The values probably come from PopupFriendSettingDialogFragment, so if that popup ever changes its ordering, this switch silently does the wrong thing. I'll have the cases refer to named constants on PopupFriendSettingDialogFragment (REPORT, BLOCK, ACTION). That keeps the source of truth beside whoever emits the option. A local enum or separate constants here would not follow the popup if its values change. The constants must be compile-time static final ints to be usable as case labels. Their values need a look to confirm they are still 0, 1 and 2, so behaviour stays identical.

The popup itself should also dispatch using these same names rather than literals. That still needs checking. The stale comment could go too. In the same spirit, the SDK check in WebViewDialogFragment swaps 19 for Build.VERSION_CODES.KITKAT. A test should confirm that each option still routes to reportUser, the block call with the spinner, and onClickAction.